Across the SDK, Android framework values are written as bare literals. Examples are the "keyguard" service name, SharedPreferences mode 0, and API levels like 16, 24, 26 and 28. A reader has to know what each number means, and a typo would go unnoticed. The code should use the platform's named values instead, with behaviour exactly unchanged.

In BaseAdView, isScreenLocked asks for the system service by the string "keyguard". It then compares Build.VERSION.SDK_INT against 16 to choose between isKeyguardLocked and inKeyguardRestrictedInputMode. The daily counter reset opens the "share_times" preferences with a raw mode of 0. These values are correct, but nothing in the code says what they mean. The comment already has to explain that 16 is the cutoff. I want to use Context.KEYGUARD_SERVICE, Build.VERSION_CODES.JELLY_BEAN and Context.MODE_PRIVATE. Each resolves to the same value, so the comparisons (>= stays >=) and the preferences file stay exactly as they are. I am not touching logic, comments or the commit-based removal.

The same cleanup belongs in the other classes that check SDK levels or compare against bare constants. Those are WebViewActivity, RewardVideoActivity, AdConfigManager, EntityGenerator, InstallActivity and AggUtil. Each comparison must keep its operator: AdConfigManager's > 24 becomes > N, so level 24 still takes the array path. NETWORK_TYPE_NR needs a compile SDK that defines it, which I should check. No new behaviour needs testing. A build plus the existing checks on lock state and the counter reset should be enough.